The recent-workout DAO is built on base types and methods whose names are unclear: a base class named a_2, a property type g_2, a session type AdListFactory, and overrides called d, e, j, A, B, F and q. Nobody can tell what it implements or check it against the greenDAO contract. It should be an ordinary greenDAO DAO using the library's own public types and method names. It must also be able to refill an existing entity from a cursor and report whether an entity already has a key. The table schema and stored values must stay exactly as they are.

Right now RecentWorkoutDao extends a_2<RecentWorkout, Long>, declares its columns as g_2 instances, and takes an xg.a_2 config and an AdListFactory session. Its statement methods are e and d, and it calls the statement through n, d and c, and the database through i. What these do has to be inferred from how they are used. d clears the bindings and binds seven values to a SQLiteStatement, and e does the same on a c_2. j returns the key, A builds a RecentWorkout from a cursor, B reads the key, F writes the rowid back, and q returns true. The logic follows the usual greenDAO DAO shape. Only the names hide that.

I'm going to rebase the class on AbstractDao and use Property, Database, DatabaseStatement, DaoConfig and AbstractDaoSession. Each override gets the name the library expects: bindValues for both statement kinds, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. Statement calls become clearBindings, bindLong and bindDouble, and the database call becomes execSQL. I'm not wrapping or adapting the unclear base class. An adapter would keep the confusing layer in place and still leave the DAO outside the real library contract. Extending AbstractDao directly also means the compiler checks every override.

That contract also probably requires two methods the class lacks today. One is readEntity(Cursor, RecentWorkout, int), which fills an existing instance. The other is hasKey. The fill-in version must read the same offsets as the constructing readEntity, in the same order that Properties lists: workoutId at 0, day, lastTime, workedCount, progress, leftDayCount, and isDeleted at 6. hasKey returns whether getWorkoutId() is non-null. That matches the insert path, where a null workoutId leaves slot 1 unbound so SQLite assigns a rowid, and updateKeyAfterInsert then stores that rowid on the entity.

I need to handle nulls carefully. workoutId, lastTime and progress are boxed types. They are bound only when non-null and read back as null when the cursor column is null. progress is a Float, bound as a double and read with getFloat. isDeleted is stored as 1L or 0L and read as getShort(offset + 6) != 0. day, workedCount and leftDayCount are primitives and are always bound. The CREATE TABLE text, the DROP TABLE text and the ifNotExists / ifExists handling stay exactly as they are, so existing databases are unaffected.

Other code moves with this. WorkoutDao gets the same rebasing. The Workout model now derives its date through DateUtils.startOfDay(endTime). A new IWorkoutModel interface with getType backs both history list kinds. Whatever builds the DAO session or master and passes the config and session into these constructors still needs a look, since the parameter types change to DaoConfig and AbstractDaoSession. Comments that still mention d, e and A by name also need a look.

A test should insert a RecentWorkout with a null workoutId and check that hasKey is false before the insert. After the insert, it should check that getKey returns the assigned rowid. Reading the row back with both readEntity variants should give identical entities. The test should cover a row where lastTime and progress are null and isDeleted is true, so nulls and the boolean survive the round trip. It should also check that readKey agrees with column 0 and that createTable with ifNotExists true can run twice without error.